Across the activities, every OkGo POST call wraps the request in an explicit cast to PostRequest, even though the post call already produces that type. The casts clutter the request code, and in some files they force awkward extra parentheses. Remove these redundant casts everywhere so the request code reads plainly. Behaviour must not change: same URLs, same encrypted "data" field, same callbacks.

In this activity, loadMoreAmounts and the pre-pay order method each build their request with OkGo.post, chain params("data", CryptoUtil.encrypt(...)), and cast the result to PostRequest before assigning it. The rest of the codebase appears to treat OkGo.post as already returning a PostRequest, and params probably returns the same request type through its generic builder. If so, the cast is a no-op that only adds noise. I am keeping the declared PostRequest variable type and the import so the later getCall(StringConvert.create(), RxAdapter.<String>create()) chains stay as they are. I am not inlining the whole chain, because the smallest edit is to drop the cast.

The other activities need the same treatment. Where the cast is wrapped around a parenthesized chain passed straight into getCall or addSubscription, the extra parentheses go too. Where PostRequest is then no longer mentioned, its import goes as well. The risk is compilation: this only works if params really returns PostRequest and not a base request type, so I need to check that against the OkGo version in use. A plain build is the real test. After that, I should check once that the loadMoreAmounts and pre-pay requests still send the same URL and a single encrypted "data" field.